In the quick-login dialog, a successful login response can arrive after the dialog fragment has been detached, for example when the user dismisses it or the screen changes while the request is in flight. Building the success toast text then crashes the app. A late success callback should still report the login result without crashing, even if no toast text can be produced.

In both success callbacks of QuickIntoDialogFragment, the code reads the uid, token and cn from the response. It then calls the fragment's own getString with the resource id for "mgp_sdk_2_0_toast_login_success" and passes the result to fragmentHandleAble.handleLoginResult. A fragment's getString needs a host context. When the network response comes back after the fragment has been detached, that call probably throws IllegalStateException and the login result never reaches the handler.

I'll resolve the string through mActivity instead, guarded by a null check, and pass null as the toast text when mActivity is null. I prefer this to skipping the callback when the fragment isn't added, because the login did succeed and the uid and token still have to be delivered. This only helps if mActivity stays set after detach or is cleared safely, which I still need to check in BaseDialogFragment. Whatever implements handleLoginResult also needs a look to confirm it tolerates a null toast string. Both success paths need the same fix. A test should fire each success callback with the fragment detached, once with mActivity present and once with it null. It should assert there is no crash and that handleLoginResult receives the uid, token and "TYPE:E" markers.